When the app shares a saved image or video, such as the QR code or a feed item, it hands other apps a bare file path they cannot open. Shared media should reach the receiving app as something it is allowed to read. The tests should check what the receiver actually gets.

In this test, the QR-code share checks the type and that the intent's EXTRA_STREAM is a Uri whose path points to a non-empty file on disk. That passes for a file:// uri, which is what the share helpers produce now: toShareUri wraps plain paths with Uri.fromFile. A real receiving app cannot read such a uri. The helpers are changing to return a content uri from the app's FileProvider and to add FLAG_GRANT_READ_URI_PERMISSION. After that, reading the uri's path as a File no longer tells us anything, so this test must read the stream the way another app would.

I am not repeating the content-resolver logic in each test. I am calling AppHarness.sharedBytes, which asserts the content scheme and the read grant, then opens the uri through the contentResolver. The test then asserts the bytes are non-empty. FeedJobsTest gets the same change. The java.io.File import in this test becomes unused, so I am dropping it.